The Enter key's remote-control value is decided in two separate places in the soft keyboard activity. One is the hardware key handler. The other is the text-change watcher that catches a typed newline. Each place checks the platform id on its own and sends 8 on platforms 20, 21 and 25, and 11 everywhere else. A comment even warns that both copies must be changed together. I want one shared source of truth for this rule, so that the two paths can never drift apart and send different values.

At present, in the key handler, KEYCODE_ENTER reads PlatformConfig.getConfig().getPlatform_id(). It calls sendRcuKey(8) when the id is 20, 21 or 25, and sendRcuKey(11) otherwise. The onTextChanged loop does the same for each '\n' character it finds between start + before and start + count. The logic is identical, but it is written out twice, and the only protection against divergence is a comment. Anyone who adds a platform or changes a value has to remember to edit the second copy.

I'll pull the decision into a private helper next to sendRcuKey and call it from both sites, then drop the now-obsolete "change both together" comment. I considered a lookup table or a constant set of platform ids. That would be more machinery than three ids justify, and keeping the explicit comparisons makes the behaviour easy to check against what it does now. The platform id is still read at send time rather than cached, so config changes keep taking effect as before. Nothing outside this file needs to change, since the helper stays private and the values sent are unchanged. DEL still sends 10, other characters still go through sendKeyCode, and the unmatched-key branch is untouched. A test should check that pressing Enter and typing a newline both send 8 for platform ids 20, 21 and 25, and 11 for some other id such as 22. That pins down that the two paths agree.